Book cover images appear next to the wrong books. When one cover URL fails to download, every later cover moves up one row in the shelf list and ends up beside the wrong title. Each cover should stay with its own book, and a failed download should leave just that book without a cover.

Inside the doInBackground loop of LoadBookImage, each URL in params is fetched with BookUtils.returnBitMap. A successful fetch goes into mLoadedImages. An exception only prints its stack trace and adds nothing. onPostExecute then pairs result entry i with books.get(i). So a single failed download shifts every later image down one index, and the covers no longer line up with the books. The simplest fix is to keep the list positional: the catch block adds null, so index i still means book i. That means whatever consumes the result has to tolerate null entries. The pairing code further down probably needs a check so it skips null instead of building a drawable or view from it. I still need to look at that part.

I also want onPostExecute to return early when books is null or empty, so pairing never indexes into a missing list. A test should fail one URL in the middle of several and check that the later covers stay beside their own books while the failed book gets no image.